The class that every item, theme entry and layout uses to describe its look is called Spacing. That name is misleading. The class holds background, foreground, border colour and width, transparency, font, margins, paddings and change listeners, so it covers the whole appearance of an item and not only its spacing. Anyone reading Item.getStyle(), Theme.getStyle(...) or the calendar code expects a style type and finds "Spacing" instead. Please rename the type across the library to a name that says what it is. Public code that refers to it should then read naturally, and behaviour must not change.

Right now Item keeps its style and selectedStyle as Spacing, and getStyle, getSelectedStyle, setStyle and currentStyle all trade in Spacing. Theme defines every named look with new Spacing(...). In CalendarMonthView, the todayStyle field and the local weekstyle taken from DateChooser.createDayButton().getSelectedStyle() are Spacing too. Every cell there gets a fresh copy through new Spacing(existing) before setStyle: the leading days of the previous month, the days of the current month (with the selected day getting todayStyle), the trailing days of the next month, and the reselection in actionPerformed.

The accessors are already named getStyle and setStyle, and the field comments already talk about style, so the type name is the only thing out of step. I am renaming the class itself to Style and moving its file to match. The other option would be to keep Spacing and add a Style alias or subclass, but the class is final, and Java has no type alias. A clean rename is the only option that leaves one name.

In this file the work is mechanical. The todayStyle field becomes Style and its comment now says it is the style of the selected day. The weekstyle local becomes Style. Every new Spacing(x) copy becomes new Style(x). I keep the copy-constructor calls, because each cell needs its own instance. The copy drops listeners, so sharing one object across cells would couple their repaints. The same rename reaches Item, Theme, CellBorderListener.styleChanged, HeaderLabel, GridLayout, BoxLayout, BorderLayoutManager, TableView, ConfirmDialog and BaseForm.paintBar. Any caller outside the library that names Spacing will break at compile time and needs the same edit. I still need to check that no other type called Style is imported in those files, or the names would clash.

No behaviour should change, so the tests should pin down sameness. The calendar should still mark the selected day with the CalendarSelectedDay look, grey out leading and trailing cells with the day-button style, and move the highlight when another day is chosen. Those cells should still have distinct style instances. Preferred sizes computed from padding and border width in Item and the layouts should come out identical. A full build that finds no remaining reference to Spacing confirms the rename is complete.